The home search test class has a test that puts the device offline, starts the app, sets an active Wi-Fi network through Robolectric's connectivity shadow, taps the empty-state retry button and expects the home feed to load. This test should no longer be in the suite. Its imports that nothing else uses should go with it, so the class stays clean and keeps compiling without warnings.

The class currently holds `offlineHomeRetryLoadsAgain`. It calls `offline()`, starts `MainActivity` and checks that `fl_empty` shows `err_internet_not_conn`. It then uses `shadowOf` on the `ConnectivityManager` to set a connected Wi-Fi `ShadowNetworkInfo`, clicks `btn_empty_try`, idles, and asserts that the empty view is `GONE` and that "Festival Beats" is shown. This is the only place the class touches `ConnectivityManager` and `ShadowNetworkInfo`. Since that coverage is no longer wanted here, I delete the whole test method rather than rewrite its network setup. I judge that removal is the intent, not repair.

Once the method is gone, the `android.net.ConnectivityManager` and `org.robolectric.shadows.ShadowNetworkInfo` imports have no other users in the class, so I remove them as well. `shadowOf`, `Intent`, `View` and the other imports are still used by the remaining tests and stay as they are. `offline()` probably lives in `AppTestBase`. I leave it there, though it still needs a look to see whether any other test calls it. The neighbouring test that checks `shown(a)` and `AppConfig.playQueue` is unaffected. Nothing new needs testing, but the class should still compile and the rest of the suite should pass.